The fragments call two unclear helpers, fd.d_2.n and fd.d_2.r, to get a lifecycle coroutine scope and to register fragment result listeners. The names say nothing, so a reader has to trace into that class to learn what onViewCreated in the settings fragment sets up. We want these call sites to use the standard AndroidX lifecycle and fragment-result APIs directly, with behaviour unchanged: the same owners, the same collectors, and the same request keys.

In the settings fragment's view setup, I take the view lifecycle owner and pass it to fd.d_2.n. I then call launchWhenStarted on the result with a SettingsStateCollector that holds the three adapters. That makes fd.d_2.n act as the lifecycle-scope lookup. After dispatching SettingsAction.Dismiss, I register two listeners through fd.d_2.r, one for "settingsRequestKey" and one for "tableChangedSettingsRequestKey". That matches setFragmentResultListener. My plan is to call LifecycleOwnerKt.getLifecycleScope and FragmentKt.setFragmentResultListener instead, adding their imports. I don't want to rename the helper class, because its job still needs to be inferred, and a direct AndroidX call is clearer than a better-named alias. The same substitution belongs in the game, new game, profile change, match score and view-ready code, along with the profile confirm listener. The fd.d_2.q calls there become FragmentKt.setFragmentResult, and the doc comments that mention fd.d_2.q should be updated too.

The main risk is a subtle change in behaviour. The collector must stay tied to viewLifecycleOwner and not to the fragment, so it stops when the view goes away. The request keys must stay exactly the same, character for character, because the senders match on them. For that reason I leave the key strings and the listener objects alone. I'm not touching the Compose button content call (f.g_2.g) either. A test should check two things. First, a result posted under each key still reaches its listener. Second, the state collector runs only while the view is at least started.